Several names in the pet manager screen say something the code does not do, which makes the screen hard to follow. The byte that tracks the pet storage deposit/withdraw dialog is called a "ghost" panel state. The save/load slot cursor is called a skill slot. The yes/no selection in the task popup is called a popup target. The list of quest names is called slot labels. Two drawing helpers are named for skills and ghosts. Please rename these so each name matches its real purpose. Behaviour must not change.

This screen's state fields and helpers have names that no longer fit their use. `ghostPanelState` is a public byte. `drawGhostScreen` reads it when `screenMode == 15`. Value 0 shows the storage list and value 1 adds the confirm dialog. The storage key handler in the UI class sets it, and the storage test reads it. Everything around it already uses storage wording: `storageTab`, `storagePanel`, `storageCapacity`, and the Chinese title for depositing pets. So I'll call the field `storageState` and the method `drawStorageScreen`.

`skillSlot` is used only in the save/load list. It places the blinking cursor at `rowTop + 32 + skillSlot * 65` and decides which slot sprite plays action 0 and which play action 4. The menu handler resets it to 0, together with `saveLoadMode`, when the target is 1 or 2. It has nothing to do with skills, so `saveSlot` is the honest name.

`popupTarget` holds the selection for `taskMode == 4`. It is drawn through `drawOptionList` with options 15 and 16. The task key handler flips it with `1 - value` on UP or DOWN. On OK, a value of 0 opens screen mode 6 and any other value goes to task mode 5. It is an option cursor inside the task screen, not a target, so I'll name it `taskOptionSel`, in the same style as `bagOptionSel` next to it. `slotLabels` is appended with every quest name in the quest-list setup and is nulled in `releaseData`. `questNames` describes that, and I'll update the explanatory comment in the setup loop to use the new name. `drawSkillIcons` draws three values with bullet frames 4 to 6. Its own comment calls them three numbers with icons. It is called from the hero detail page and the pet detail page, so `drawIconValues` fits.

I'm doing plain renames rather than keeping the old names and adding comments. The names are what readers see at the call sites in the UI class, and a comment on the declaration doesn't help there. None of the logic changes. The arithmetic, the state values 0 and 1, the layout offsets and the reset points all stay the same. I'm deliberately not touching anything else in this screen, so the change stays a pure rename.

The fields are static or public and are used from other files. Every reference has to move together, or the build breaks. In the UI class, that means the storage entry in the service switch and `storageKey`, where the state is set to 0 on open, on BACK, and after a completed transfer, and to 1 on OK when the list is non-empty. It also means task mode 3 and 4 handling, and the save/load menu branch. The storage test asserts the state field directly, so it needs the new name too. I should also search the project for any remaining textual uses of the old names, including comments, so nothing stale is left behind.

For tests, the existing storage flow is the check that matters. Entering screen 15, pressing FIRE should leave `storageState` at 1. A second FIRE should complete the deposit, update gold and the panel sizes, and leave the state at 0. The task popup toggle and the save-slot cursor don't have their own coverage. A small test is worth adding: flip the task option with UP and confirm that OK reaches mode 6 or 5 to match. Another should check that opening save or load resets the slot to 0.